Our pages draw behind the status bar, so their top content ends up under the system icons unless each page sizes its own spacer by hand. The study pages also each set the shared background image separately. Every page with a top status-bar placeholder should get the real status-bar height automatically. Study pages should be able to choose the common background in one place, so the look stays consistent and is easy to change.

Right now BaseActivity only registers itself with AppManager in onCreate and provides Toast and progress-dialog helpers. It does nothing to layout. Any page whose layout has a top_status_bar view has to find it and size it, or the view keeps whatever height the XML gives it. The background is handled per page as well. I want this in the base class. It can't go in onCreate, because subclasses call setContentView after super.onCreate, so findViewById would still return null there. onPostCreate runs after the subclass's onCreate has finished, so the content is in place by then. I'll look up R.id.top_status_bar and set its layout params height to getStatusBarHeight(), then call requestLayout. Pages without the placeholder, or whose view has no layout params yet, get skipped quietly.

For the background, I'll add an overridable isSetGuideBackground() that returns false. Only pages that opt in get the window background, so other screens don't change. The drawable id goes through a small BImageManager.getGuideDrawable() so the image can be swapped in one place. Pages that already size the placeholder or set this background themselves probably need a look so the work isn't done twice. A test should check that the placeholder height equals the status-bar height, that a layout without the placeholder doesn't crash, and that only opted-in pages get the window background.